Some RequestType entries share a code. LpsDelVlsMaterialData has the same code as LpsSetVlsMaterialData. Several VDS entries use codes from the LPS 200 range and also collide with one another. The offline queue reads saved records by code and sends each one to the matching entry's path. Because of this, a saved "delete" request can go to the "set" endpoint, and VDS requests can go to LPS paths. Every entry needs a code of its own inside its task type's range, so that queued requests reach the right endpoint.

RequestType carries a path, a category and a code. The existing doc comment says RequestRepository compares the stored requestType with code, so the queue finds a persisted record's entry by its code and then sends the record to that entry's path. In the LPS block, LpsDelVlsMaterialData uses 216, which is also the code of LpsSetVlsMaterialData. In the VDS block, VdsEntryPackageListEvlelinData (214) and VdsUpdatePackageListEvlelinData (215) reuse codes from the LPS entries of the same names. VdsDelPlEvlelinData also reuses 215. VdsEnd is 299, the same as LpsEnd. When the lookup takes the first match, these records probably resolve to the earlier LPS entry and go to the wrong path.

My fix is to give each colliding entry a free code in its own range. LpsDelVlsMaterialData becomes 217. The three VDS package-list entries become 314, 315 and 316, which continue after VdsUpdateEvlelinData at 313. VdsEnd becomes 399, mirroring LpsEnd at 299. I'm not changing the lookup to match on path or on name instead, because that would change the stored format and what RequestRepository compares. Renumbering keeps the scheme the comment already describes.

One edge case remains: a record saved under an old code keeps that code, and it will go to whichever entry holds the code now. I'll update the doc comment to say so plainly, and I'll check whether any stored VDS rows still carry 214, 215 or 299.

I also need to check other code that compares codes, or uses 299 and 399 as range ends, for example category bounds or next(). A test should check that all codes are unique, that each code lies in its category's range, and that resolving a code returns the entry with the expected path.